Pendant list rows with countdowns each manage their timer observers by hand. Each adapter removes the old observer from its date view, stores a new one in the view's tag, and registers it with TimerManager. The two adapters do this differently: one uses the plain tag, the other a keyed tag. When this bookkeeping is missed or done differently, recycled rows can keep stale observers that still update the view. The wanted result is one shared way to bind a countdown to a view, so a recycled row always has at most one live observer.

Right now GiftPendantAdapter2 has a private clearTimer that reads tv.getTag(). If the tag is an Observer, it calls TimerManager.deleteObserver; either way it then nulls the tag. bindPendant calls it, builds an Observer, sets it as the tag and calls addObserver. In the expired branch it only clears. PendantAdapter does the same dance by hand but keeps the observer under the keyed tag 2131298458, not the plain tag. The rule "one observer per view" lives in the callers. Anyone who forgets the delete step leaks an observer that keeps writing stale countdowns into a recycled TextView.

I'd rather move that rule into TimerManager itself. I'll replace deleteObserver with observeFor(View, Observer). It removes whatever Observer sits in the view's plain tag, stores the new one there, and adds it only if it is non-null. Passing null becomes the way to just unregister, which fits the expired-pendant branch in GiftPendantAdapter2. I'll keep the plain tag because GiftPendantAdapter2 already uses it. PendantAdapter moves off its keyed tag onto that same slot. I can't rule out that someone else sets a plain tag on these TextViews, so that still needs a look. The instanceof check at least avoids removing a non-Observer. deleteObserver goes away, so any other callers of it in the project must be found and moved to observeFor.

A test should bind the same view twice and check that exactly one observer is registered, namely the second. It should then bind with null and check that none remain and the tag is null. A view whose tag holds a non-Observer object should be left alone on removal but get overwritten by the new observer.